When an order is started for a customer on a non-default price level, the goods selection screen should show that customer's prices on every page of results, not only the first. Goods past the first page are fetched as the user scrolls, and this later load is the one most likely to fall back to the standard price without anyone noticing. I want a regression check proving that goods appearing after scrolling still carry the customer's price, so a wrong price cannot quietly reach an order.

The goods selection activity, HD_Order_SelGoodsActivity, shows the results of the search box in an expandable list. It loads the first batch and fetches more once the list is scrolled to the bottom and goes idle. The customer's price level is applied when the first query is built. What I need to prove is that the same level is passed to the follow-up query. The goods table has both Price and Price2 columns, so I seed 16 goods, ids 900 to 915 with codes Q0 to Q15, where Price is 10 and Price2 is 8. If a row shows 8, the level was honored. If it shows 10, it fell back.

I open the customer list and pick the entry at position 2. I still need to check the fixture, but that customer probably uses the second price level. I then type the shared name prefix into goodsmain_et_search and wait until the list holds 15 groups, with Q0 first, so I know the filtered first page has settled. Rather than try to drive a real fling in Robolectric, I call onScroll and onScrollStateChanged with SCROLL_STATE_IDLE directly, since these are what the list calls itself. Then I idle the main looper so the debounced or posted load runs, and wait for a 16th group.

The assertion is on group 15, the only item that came from the second load, and it expects "8". Codes sort as text, so I don't rely on which code lands last. Because the seeded rows would disturb other tests' counts, I delete them in a finally block.